Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel (and sometimes getBinding) that just asks the screen for a class. It wires clicks through findViewById and setOnClickListener and observes LiveData against getViewLifecycleOwner by hand. This is noisy, easy to get subtly wrong, and inconsistent across screens. Fragments should declare their view model and binding types once and rely on shared wiring.

Right now FollowPinCodeFragment extends a raw ScreenFragment. It defines getViewModel by calling screen.viewModel(FollowPinCodeViewModel.class). It observes viewModel.done with getViewLifecycleOwner and sets click listeners on submitButton and scan_button through view.findViewById. Other fragments copy the same shape, and SettingsEditProfileRoleFragment also hand-builds a SaveLoaderBinding from requireView(). The cause is that the base class knows nothing about the concrete view model or binding type, so each subclass has to supply them.

I'll make ScreenFragment generic over the view model and binding, using Void where a fragment has no binding. Then getViewModel can live in the base, and the per-fragment overrides go away. I'll route clicks and observation through screen.onClick(id, listener) and screen.observe(liveData, observer) so lifecycle ownership is handled in one place. A plain helper method in each fragment would still leave the duplication. The base class and the screen helper need to change to match, and probably every other ScreenFragment subclass too. Tests should check that onClick fires the listener on the right view, that observers stop after the view is destroyed, and that getViewModel still returns the shared instance.